Several screens carry small Kotlin style issues that IDE inspections flag as warnings. In this plan-change screen there is a redundant explicit type argument on a list literal, Java-style setter calls on the progress bar, and a string concatenation awkwardly split across lines. Clean these up without changing behaviour, so the code reads idiomatically and warnings go away.

In PlanChangeActivity3, wheel2Data is declared as listOf<Int>(200, 100, 67, 34, 20, 10). The element type is already inferred from the literals, so the type argument is noise. The progress bar is driven through setMax(wordSize) and setProgress(learnedSize), which Kotlin exposes as the max and progress properties. Assigning those properties calls the same setters, so nothing changes at runtime. The tvShengyu text is built from "每日" plus the current wheel item, "词,剩余", shengyuTian and "天", but it breaks after the first "+" onto a strangely indented line. Joining it onto one line keeps the same string.

I'm keeping the concatenation rather than switching to a template or string resource. That would be a separate change and might alter formatting.

The same sweep touches other classes. It drops unused imports, unused locals and casts, redundant `this.`, and a stray TranslateLanguage.entries expression. It reuses an already-decrypted name and uses SAM lambda syntax.

None of this should change behaviour, so the checks are simple. The screen should still show the same remaining-days text and the same progress max and value.